Every screen with a title-bar back button wires it up by hand with the same anonymous click listener that calls finish(). The player, radio, live and web screens all repeat this. Each screen should get this behaviour in one consistent way, so that it can't drift or get forgotten on a new screen.

In ActivityPlayer's onCreate, after setContentView and setting the title, I find R.id.back and attach an anonymous View.OnClickListener whose onClick only calls finish(). ActivityRadio, ActivityWeiLivePlayer, ActivityWeiLiveBitRateSelect, ActivityWebDetail and ActivityWeLiveMore carry the identical block. All of them extend ActivityBase, which already holds shared title-bar helpers such as changeSubTitleColor. So the natural home is a protected method there, finishOnBackClick(), which does the same findViewById(R.id.back) plus listener. It must run after setContentView, and each caller already places it there.

In ActivityPlayer this drops the only use of View, so the android.view.View import goes. ActivityRadio still uses View for mPlay's listener and keeps it. Behaviour stays the same. A layout without R.id.back would still fail when setOnClickListener is called on the null that findViewById returns, as it does now. A test should check that tapping back finishes the activity on each converted screen.